When viewing another user's profile, the Discussions tab needs the same post menu that your own profile already has. Report should send an email, and Share should share the post's link. A test should guard this so that other users' profiles don't regress.

The profile tests already cover reporting a post by email from my own timeline. That test opens a card's add_btn, picks the report entry in the bottom sheet and checks the outgoing intent. Nothing exercises the same menu on someone else's profile, on the Discussions tab, or the share entry at all. Probably the profile screen for another user shows that bottom sheet through a different path, and the report and share buttons may not be wired there yet. That still needs a look in the profile fragment.

I want one test on nina's profile. It opens the Discussions tab and waits for the timeline_list adapter to hold three items. Then, for each of bottom_report and bottom_share_feed, it reopens the sheet from the first card's add_btn. Reopening each round matters because tapping an entry probably dismisses the sheet. The test pins the started intent to ACTION_SENDTO for reporting and ACTION_SEND for sharing.